Several Robolectric test classes each repeat the same validation-check loop. They build a table of bad inputs, type each row into a form, press the save or submit button, and assert the toast text that comes back. The PIN tests for Register and ResetPassword do this, and so do the bank and card tests. Another test class that checks accounts, VIP contacts and notes needs the same pattern. The copies drift and crowd out what each test is actually about. I want this check written once, in the shared screen helpers, and used by every test that validates a form through toasts.

Right now registerChecksSaveNothing and resetChecksKeepTheOldPin each declare a String[][] of cases and loop over it. Each pass calls fill with the screen's id array, clicks R.id.reg or R.id.submit, and compares one fixed column to ShadowToast.getTextOfLatestToast(). The expected message sits in the last column of every row: index 4 for REGISTER, index 3 for RESET. The bank and card tests follow the same shape, except they keep the expected text outside the row and call fill and click inline. With a new test class on the way, this loop would be written a fifth and sixth time.

I'm putting an expectToasts helper in Screens, next to fill and click. It takes the activity, the field ids, the save button id and a varargs of String rows, and it treats each row's last element as the expected toast. That convention works because fill already stops at whichever is shorter, ids.length or texts.length. A trailing message therefore never gets typed into a field, so rows keep the shape they have today in this file. I considered passing the expected text as a separate argument. Bank and card callers would like that, since they share one message across cases. But the PIN cases each expect a different message, so a row-per-case layout is the one that fits all callers. Bank and card simply append their message to every row, and the card loop adds it to its texts array before blanking one index. That stays correct because empty only runs up to CARD.length, which is less than the array length.

In this file, each call site becomes a single expectToasts call and the local tables go away. The assertions that follow stay unchanged: no activity was started, the database is empty, the preference is unset, and the old PIN still works. The bank and card tests no longer use ShadowToast, so that import can go there. Screens imports it instead. I also want to split a dialog() accessor out of longPress for the new account/VIP/note tests.

The helper has to keep the original order of operations, fill then click then assert, once per case, with the message from each row's last slot. It must also fail on the first row whose toast doesn't match, so a broken validation message still names the wrong text.